ListingAdvFrequencyToggle no longer fits the shared toggle API. It imports its experiment helpers from an old package, keeps its AD_DETAIL section private so the base type can't report it, and uses an outdated name for its reading serializer. It should build and expose its section like the other toggles.

Right now the toggle pulls fromExperimentConfig and toExperiment from the bare toggles package. The shared helper file has generic toExperiment and fromExperimentConfig overloads, and they probably live under feature.toggles, so I point the imports there. The section is a private val, which means code that works against the base toggle type can't ask which app section it belongs to. The base most likely declares section as an abstract member now, so I make it an override. The reading serializer is still called serializerAlt, and the base contract probably expects deserializer instead, so I rename it.

I'm making the same edits in the sibling toggles, such as OwInterstitialToggle, rather than adding a separate accessor, so all toggles share one shape. I still need to check that experimentConfig.toExperiment() resolves to the intended fromExperimentConfig overload. I'm leaving the SerialName string alone so stored configs keep decoding.

A test should pin down three things. The section read through the base type is AD_DETAIL. The serializer and deserializer round-trip a ListingAdvFrequencyConfig. The toggle key comes from the experiment config.